When the per-key rebuild runs, an API key that has no plan yet makes the allowed-metrics lookup fail and stops the whole run, so the keys after it are never handled. Such a key should just count as having no allowed metrics, and the remaining keys should still be processed.

Right now, for each apikeyid I look up the ServiceAPIKeyBean and AdminAPIKeyBean, then call sBean.getAllowedMetrics(apikeyid) with no guard. For a key without a plan, that call probably throws. The exception leaves this block, so the Persistence lookup and constructDataObject never run for that key, and probably neither does the rest of the loop. One half-configured key blocks every key after it.

I wrap just that call and fall back to an empty Hashtable. I prefer this to guarding the whole iteration because the rest of the per-key flow still runs, including the "Allowed Metrics" log line, which now shows the empty map. With no allowed metrics, nothing is rebuilt for that key. I need to check that allowedmetrics is declared as a Hashtable and that later code copes with an empty map. Catching Exception broadly also hides the cause of real failures, so logging the exception is worth a thought. A test should run two keys, the first without a plan. It should check that the second key is still processed and that the first gets empty metrics instead of aborting the run.